The sprite animation class loads frame and image data correctly, but its loading code is hard to follow and review. Locals carry generic names like shortValue, shortValue2, byteValue4 and unsignedByteValue2 that say nothing about the data they hold. Some casts and temporaries do nothing, and a static initializer creates a Random that is never used. I want this code easier to read and maintain, with exactly the same behaviour: every supported format must parse the same bytes into the same arrays and images, and drawing must stay the same.

The constructor reads two shorts from the frame file and sizes two groups of arrays from them. The first sizes tileIndex, tileX and tileY, one entry per frame, each holding its parts. The second sizes frameIds, frameX and frameY, one entry per sequence step list. Right now they are called shortValue and shortValue2. A boolean array called image actually records which frame ids the allowed sequences reference, and that later decides which tiles go into usedImages. In loadImages, unsignedByteValue is the image count, byteValue4 is a per-image header whose bit 7 marks embedded data and whose low three bits pick a transform, the inner shortValue is the embedded byte length, and unsignedByteValue2 is the index of the earlier image being transformed. I will rename these to frameCount, sequenceCount, usedFrames, steps, count, header, length and source, so the file format can be read straight from the code.

Nothing here is broken. The problem is that these names and leftovers hide the intent. I am choosing a pure rename and simplify, not a restructure. For example, I could fold the seven near-identical createImage branches into a lookup table. I will not, because that changes control flow in code that is hard to test on a device, and my goal is a change a reviewer can check as behaviour-neutral.

Each simplification has to keep semantics exactly, so I check them one by one. In a conditional between readShort() and readByte(), Java already gives a result of type short, so the explicit (short) cast on the byte branch does nothing and sign extension is unchanged. The doubled branch copies the row reference into a temporary and uses a compound *= on a short element. Writing this.tileX[fi][pi] *= 2 keeps the implicit narrowing cast, so overflow wraps the same way. For the transform index, (byte)(header & 0x07) and header & 0x07 are both 0 to 7, so the k comparisons behave the same. In drawFrame, the terms (0 - this.originX) and (0 - this.originY) equal subtracting originX and originY in int arithmetic, so the type 2 visibility test keeps the same operators and bounds. loadImageArray sets a local to null, assigns it, and returns it, which collapses to a direct return.

The static block only calls new Random() and discards the result. Creating a Random has no effect the class depends on, so I remove it along with the java.util.Random import. Before that I should search the file for any other use of Random, though probably there is none.

There are edge cases to keep in mind. Format 4 parsing, the 2048/4096 sign fix-up, the null branch when the embedded length is not positive, and the useMask == null check all stay untouched. usedFrames keeps its size of 256, so a frame id of 256 or above would still fail the way it does now. I am not changing that here. Nothing outside this file should need edits, because every renamed name is local and every signature stays the same. Still, a quick search for callers of loadImageArray is cheap.

A test should load fixture files in formats 1, 2, 3 (with several flag combinations) and 4, with doubled both on and off and with useMask both null and partial. It should assert that tileIndex, tileX, tileY, frameIds, frameX and frameY match what the current code produces, including negative byte coordinates. For the image file it should cover embedded entries, zero-length entries and each transform kind 1 through 7, and check the resulting dimensions. Drawing with type 2 near the clip edges should pick the same tiles to draw as before.